In the game object manager, the lookup and removal-by-ID loops name their loop variable `temp`, which hides that it holds the object being checked. Rename it so these loops say what they handle, making the code easier to read and maintain, without changing behaviour.

The removal method walks `mObjectList` with an explicit Iterator, skips null entries and calls `i.remove()` on every object whose `getID()` equals `objid`, returning whether anything was removed. `getGameObjectByID` searches `mObjectList` and then `mRegistYetList` by index and returns the first match, or null. In all three loops the current element is called `temp`, which says nothing about its role. I rename it to `obj`, which reads naturally next to `objid` and the `GameObject` type. A longer name like `gameObject` would be clearer still but adds noise in these short loops.

This is a pure rename inside local scopes. The null check, the ID comparison, the removal through the iterator and the search order across both lists stay exactly as they are. Note that `getGameObjectByID` still has no null guard, and I leave that alone here. Since each name is local, nothing else in the file or project needs to change. Existing tests for removal and lookup by ID should pass unchanged: an object found or removed before should be found or removed now.